This rotating memory grid screen still builds against the old grid engine package (game.memory.grid.engine.core.common), while the other grid screens are moving to the shared app.rotate.grid engine. That engine uses different names for the grid view's operations, the level counter's fields and the listener callbacks, so this screen needs to follow it.

There is also a visible bug: the countdown digit is computed with integer division, so a show duration under one second displays 0 instead of 1. The screen should count down from the whole number of seconds, rounded up.

Today the activity imports AppInitializer, GameGridView, GameSequence, GridEventsListener and GridStep from game.memory.grid.engine.core.common, but takes AnimatedGridView, LevelCounter, GridRotationListener and the timer listeners from app.rotate.grid. It drives the grid through initCells, showCells, hideCells, resetCells, generateCells, refreshCells and rotate. It reads levelCounter.gridSize and levelCounter.successCells, calls levelCounter.setLevel(1), and overrides onCorrectCellClicked. The shared GameGridView in app.rotate.grid uses different names, so the old calls won't line up with it. FollowThePathScreen and PyramidScreen need a similar migration.

I'll move each call to the name that has the same meaning. Building the grid becomes buildGrid. The reveal step becomes animateCellsIn and the hide step becomes animateCellsOut. Clearing checked state becomes uncheckAll. Restoring cells before rotation and after the hide becomes restoreCells. Rotation becomes rotateCell, with the same arguments: angle, 25 × |angle|, the snapshot view and the listener. In the success handler and in the lives-lost branch, the three teardown calls before the 200 ms delayed runnable become uncheckAll, animateCellsOut and disableAll. The delayed-runnable flow around them stays as it is. The callback becomes onSuccessCellClicked. Its body, the check of getCurrentSuccessCellsClicked against getSuccessCells, and the round/score logic are unchanged.

I could put an adapter between the old and new vocabularies so this file stays untouched. But FollowThePathScreen and PyramidScreen are being moved straight onto the shared names. A shim would keep two vocabularies alive and hide which one is real. Because onSuccessCellClicked carries @Override, the compiler will tell me if my name doesn't match the listener. The cast to AnimatedGridView for setShowAnimation stays. That call isn't part of the interface, and the view is still added to gridContainer through a View cast.

On the level counter, the grid size and the number of success cells become size and count, and the start-at-level-1 call becomes reset(1). The sizing rule is untouched: grids under 5 take min / 5.0 × size, so size 3 on a 1080 px side is still 648 px, and margins are still a quarter of the side. I should confirm that reset(1) on the shared LevelCounter has the same meaning setLevel(1) had here: counter level 1 regardless of the chosen level. It probably does, but it's worth a look. PyramidScreen goes the other way, from reset to setLevel on a different counter, so the two are easy to confuse.

The timer bug is separate but small. mTimerView.digit = showTimerDuration / 1000 truncates, so 800 ms shows 0 and the countdown starts from nothing. The existing comment even says so. I'll round up with (showTimerDuration + 999) / 1000. Exact multiples keep their value: 1000 gives 1 and 2000 gives 2. 800 and 1000 both give 1, 1001 gives 2, and 0 still gives 0. The animator duration still uses the raw showTimerDuration, so only the displayed digit changes, not the timing.

A test should pin down the digit for 0, 800, 1000, 1001 and 2000 ms. It should check that the grid side for size 3 on a 1080 px side is 648 and that size 5 or more keeps the full side. With a fake GameGridView, it should record the call order on a mid-game success and on a lost life: uncheckAll, animateCellsOut, disableAll. It should also check that rotateCell gets 25 × |angle| as the duration, and that rotation is skipped while the view has zero width or height.